The activity copies bundled assets to the working directory in two places, and each place repeats the same stream-copy block: open the asset, write it out in 1 KB chunks, and delete the partial file on an IOException so the next launch retries. The two copies have already drifted apart, since only one of them carries the comment about read returning -1. I want a single copy routine that both paths use, so that future fixes to copying or cleanup land in one place and behavior stays the same.

Right now the first copy path walks a file list. For each target under mWorkingPath that does not exist, it opens the asset with getAssets().open(fullName) and a FileOutputStream in try-with-resources. It loops on in.read into a 1024-byte buffer while the count is positive. In the catch for IOException it deletes the target file and rethrows. copyAssetsToSD does the same after logging the name, and it has the same catch-delete-rethrow. The only difference is a comment. The duplication is the whole problem: a change to the buffer size, the loop, or the cleanup would have to be made twice and could easily be missed.

I'll pull the body into one private helper that takes the asset name and the target File and declares IOException. Each call site keeps its own exists() check and logging, and the outer handlers stay untouched. Rethrowing means the callers' existing catch blocks see the same exceptions as before: FileNotFoundException in copyAssetsToSD and the generic handler that prints the stack trace in the first path. I considered moving the exists() check into the helper too. I'm not doing it, because the second path logs only when it is about to copy, and keeping the check outside preserves that. The clarifying comment about the read loop and the partial-file note go with the helper so neither is lost.

One edge case is that delete runs after try-with-resources has closed both streams, so the file handle is released before deletion. That holds in the helper just as before. A test should check three things. A missing target gets byte-identical asset content. An existing target is left alone. A failure partway through leaves no file behind, so a later call copies it fresh. All three should hold for both callers.